This game view model has fallen out of step with the shared APIs it relies on. The web view's sound-URL hook, the sound preference store, the lucky-game check on the switch-sound op, the host-extraction helper and the web view's callback accessor have all changed shape, and the one-argument emit helper should be used everywhere. The view model needs to use the current forms so the module builds again. Its behaviour should stay the same: sounds reach the web view and observers, the lucky-game music flag toggles as before, and the release websocket URL is built from the base URL's host.

Today the view model reaches into several collaborators in ways that no longer match them. When a play-sound op arrives it builds a sound object, calls updateSoundUrl on the container if it is a BaseWebView, and emits the sound on soundUrl with an explicit false as the second argument. The switch-sound branch reads isLuckyGame as a property and flips SoundPref.instance.luckyGameMusic. Unhandled ops go to opEvent, again with false. onLuckyGameMusicChanged reads SoundPref.instance too. The release websocket URL wraps the base URL in a free extractHost call, and canEnableGameOp reads webViewCallback as a property.

The cause is not a logic bug here; the shared pieces changed. The web view now takes sound URLs through onUrlChanged and hands out its callback through getWebViewCallback(); the op data exposes isLuckyGame() as a function; SoundPref is reached directly rather than through an instance; and extractHost is called on the URL string. I mirror each of those exactly and keep every surrounding decision untouched: the same SoundType fallback, the same NORMAL priority and loop flag, the same toggle of the stored lucky-game flag rather than a value from the game, the same "wss://" prefix and "/api/gamewebsocket" path in release and DebugPrefs.wsUrl otherwise.

For emit2 I drop the explicit false and use the one-argument form that luckyGameSoundsStatus already uses in this class. I could keep passing false, but aligning with the existing single-argument call keeps one style. What the default second argument does still needs a look, because if it differs from false, sound and op events could be delivered slightly differently; I want to confirm that before relying on it.

Edge cases stay as they were: a container that is not a BaseWebView skips the web view call and canEnableGameOp returns false, as does a missing callback or an inactive host. Other subclasses or callers that used the old names, such as anything overriding canEnableGameOp, probably need the same update. A test should pin down that a lucky-game switch op flips the stored flag and that onLuckyGameMusicChanged sends the current stored value, that a play-sound op reaches both the web view and the soundUrl observers, and that in release the websocket URL is the base URL's host wrapped in the fixed prefix and path.